The MMI import takes its downloaded zips in the wrong order. A zip stamped in the midday hour is treated as earlier than one stamped the same morning, so an older image can overwrite a newer one. Separately, a run can fail at the end while logging its timings when the list of recorded times has an odd length. That can happen when an undated zip, such as one named ultimo.zip, sits in the download folder. Zips should be handled oldest first, and every run should finish cleanly.

The `SimpleDateFormat` in the main loop uses the pattern "yyyy_MM_dd_hh_mm". `hh` is the 12-hour field. With no AM/PM marker, an hour of 12 comes out as midnight. The formatter is probably what turns zip file names like 2026_12_09_12_40 into dates for ordering. If so, 12:40 becomes 00:40 and sorts before 09:15, and an older image ends up overwriting a newer one. Switching to `HH` (0–23) makes the stamps read as intended. I keep the format and only fix the hour field. Replacing the date handling would be a bigger change than the bug needs.

The timing report walks `listOfTimes` in steps of 4. Each block reads indices up to i+1, i+2 and i+3. But the guards test `size() >= i + 1`, `i + 2` and `i + 3`, so each is one short. When the list stops partway through a group, `get` throws `IndexOutOfBoundsException`. That probably happens when a zip is left undone, like the undated one. Because the throw comes in the reporting step, it probably also skips whatever follows it in the run, such as saving and logging out the session. Each guard needs to require size ≥ highest index read + 1. I shift the bounds rather than catch the exception, so partial groups simply log what they have.

A test should put two dated zips holding the same image path in the download folder, one in the 09 hour and one in the 12 hour. It then asserts that the asset in the DAM holds the 09:15 copy's data, checking that the 12:40 zip is taken second. It should also leave an undated zip in the folder and check that the MMI session is no longer live after the run. Finally, it should drop in a later dated zip and confirm the next runs still import it and again leave the session closed.